The task pool that runs the scraping jobs refers to the crypto engine class as com.obvatra.IFTCrypto.a. That name says nothing about what the class is, so the pool is hard to read and hard to keep up. The scraper code that uses the same engine for resident-number encryption has the same problem. The class now has a descriptive name, and the pool and its callers should use it. The engine must still be created, tracked, stopped on cancellation and passed to the completion callback exactly as before.

Today the pool handles engines typed as com.obvatra.IFTCrypto.a in four places. One is the CopyOnWriteArrayList of engines. Another is the local in createTask, which builds the engine with the application context, requestListener and 15. The third is the loop in clearAndCancel that calls stopEngine after setting cancelled. The last is the notifyComplete parameter. Nothing about the behaviour is wrong. The single-letter class name is simply unreadable, and the engine class now goes by IftEngine in the same package.

This is a type-only rename, so I change every reference and leave the logic alone. The package stays fully qualified, as before, instead of adding an import. That keeps the edit small and avoids any clash with this class's own names. Ordering stays the same. The engine is still registered before it starts, so clearAndCancel can stop it, and the cancelled flag is still set before stopping engines. The constructor arguments stay identical, so the rename does not change which overload is picked. The scraper also builds an engine with the two-argument form (null, null), and that call has to resolve against the renamed class too.

Other files need the same treatment. The scraper's static crypto field and its construction change, and its stray n43.fromHtml call becomes androidx.core.text.HtmlCompat.fromHtml. Other renamed types elsewhere probably need matching updates. A search for any remaining IFTCrypto.a reference is worth doing. Tests should check that the project compiles, that cancelling stops every registered engine, and that completed tasks still reach onComplete with their index, count and result.